In LoginViewBase, the public method `show_Wind` has an unclear name. It does not follow the class's camelCase naming, and nothing in it says that it is the phone-binding prompt. Readers have to open the method body to learn its purpose. It should get a name that describes its role.

Right now both `startPhoneBindFlow` and `startAccountBindFlow` call `show_Wind`, with type 1 and type 0. That method checks `FishService.mSession` and reads `phoneBindCfg`, branching when it equals 2. So it is the entry point for prompting the user to bind a phone. I'll rename it to `showBindPhonePrompt` and update both callers. The parameters and body stay the same, so behaviour does not change.

I could keep `show_Wind` as a deprecated wrapper. Since the method is public, I'm choosing a clean rename instead, but I still need to search the project for other callers. That includes subclasses that override `show_Wind`: their overrides would quietly stop being invoked after the rename. Reflection or string-based lookups should be checked too. There's no new logic to test. A compile of the project, plus a quick run of both bind flows to confirm the prompt still appears for types 0 and 1, should cover it.